The helper that shows a short toast message is named `AppExt.H`. The name says nothing about what it does, so every call site in the cart, orders, sign-in, address and other screens is hard to read. Give it a descriptive name and update all callers so the purpose is obvious at a glance.

In the cart adapter, `AppExt.H` gets called in two places. One is when the settle button is tapped with items checked, which shows the "商城购买功能正在全力筹备中，敬请期待上线" notice. The other is the error branch, which shows the `LoadStatusEntity` `errorMessage` before hiding the bottom bar. `Logger2.show` documents it as showing the message as a toast from any thread. That is the only hint of its purpose, because the name itself says nothing. I'm renaming it to `toast`, which matches how it is used everywhere.

The rename has to go through the whole project at once. That means both Kotlin and Java callers, and both fully qualified `app.util.AppExt.H` and imported `AppExt.H` forms. Any call site I miss would break the build. Behaviour and message texts stay exactly the same. I also need to check whether `AppExt` has other one-letter helpers, such as `j`, that could clash with or be confused by the new name. This is a pure rename, so a successful build is enough to confirm nothing was missed. A test could still check that an error load status produces a toast carrying its `errorMessage`.